The FAST guide item entity keeps two names for its title, start time and duration. The constructor properties differ from the stored column names, and getters alias them to the interface names. This duplication is confusing. The model should expose one name per column, matching the interface and the table, so callers and persistence agree.

Right now DefaultFastGuideItemModel stores mediaTitle, timeStartInMillis and timeDuration. Each is mapped to the "title", "timeStart" and "duration" columns via ColumnInfo, and getters forward to the FastGuideItemModel overrides. The generated insert adapter in FastGuideItemDao_Impl binds the old property names at positions 2, 3 and 5. WatchScheduleDaemon builds items with the old names. I'm renaming the constructor properties to title, timeStart and duration and overriding the interface directly. Then the ColumnInfo annotations and the alias getters go away, and the column names stay as they are.

Because the column names don't change, the schema and stored data should be unaffected. The bind order and types stay the same. Only the property references in the adapter change. timeEndInMillis keeps its name. The constructor call in the daemon needs updating too, and so does any other use of the old names, which I still need to search for. A DAO round-trip test should insert and read back an item and check that title, timeStart and duration survive.